In `InstalledAssembly`, the parameter of `getIntermediateInstallerSequencesList` is named `stringArray1`. That name says nothing about what the array holds, so the method and its error message are harder to read than they should be. Give it a name that says the array holds installer sequence strings. Behaviour should stay exactly as it is. A similarly vague local name in the RMI server code, `hosts2`, should get the same treatment.

Right now `getIntermediateInstallerSequencesList` takes `stringArray1`. It returns null when that argument is null or empty. Otherwise it parses each entry with `new Integer(...).intValue()` into `results`, with `ii` declared outside the loop. If an entry fails with a `NumberFormatException`, it throws an `IAException` that quotes the failing entry, `stringArray1[ii]`. The name only describes the array's type, not its contents. I'm renaming it to `sequences` to match the method's own comment, "Converts the given installer sequences to numbers".

This is a pure rename. I'm deliberately leaving the `new Integer` parsing, the null/empty return and the message wording alone, so no caller sees any difference. Java parameter names don't affect how callers bind to the method. Every use inside the method has to change together, including the one in the catch block, or it won't compile.

In `RMIServer`, `hosts2` becomes `uniqueHosts`. That says it is the deduplicated `HashSet` built from `hosts`.

Existing tests should still pass unchanged. Cases worth pinning down are null, an empty array, {"20","18"} giving {20, 18}, and a non-numeric entry whose exception message quotes that entry.